The Effect widget is out of step with the renamed Widget API. It still reads the old position fields, overrides a per-frame hook named reset that actually advances the animation, and calls an outdated setter from placeAt. Effect should build against the new API and keep its behaviour: centred drawing and one frame per update.

Right now Effect.render computes its centre from posX and posY plus half of width and height, then passes that point in 16.16 to RenderCache.setScratchPoint. Its reset override calls animator.advance(), so the name reset describes the wrong thing: each call moves the animation forward by one frame. The Widget base now uses x and y for position and tick for the per-frame hook. Other widgets such as ValueLabel and InfoPanel are moving to x and y in the same way. I will rename the fields in render and change the override from reset to tick. The body stays advance() and the comment says "tick". I am not adding a shim that keeps reset, because that would leave the misleading name in place.

In placeAt, the setHeight(height) call has to become setId(height). This follows the base class's new method name, although the parameter is still called height. I still need to check what setId stores, so that placeAt keeps the same meaning. The rest of placeAt does not change: it sets the widget visible, selects the frame set and sets the speed to 0.

A test should check three things. The draw point must be x + width/2 and y + height/2, shifted left by 16. Each tick must advance the animator by exactly one frame. After placeAt, the widget must be visible and the animator must have speed 0 on the given frame set.